ErrorThrowingBiConsumerShort still implements PairConsumer and registers its factory chain against TargetType with IntArg. Its sibling throwing consumers are moving to ThrowingBiConsumer2, AnnotatedClass and ArgumentFactory. Bring this class in line so the family stays consistent and keeps compiling against the same interface and argument types.

At the moment ErrorThrowingBiConsumerShort implements PairConsumer. Its static block builds a three-level typed chain once, at class load. Each level calls ExceptionFactory.typed with TargetType.class, and each wrap uses atDepth with depths 2 and 3. The innermost node is an IntArg(1). The related classes (ErrorThrowingBiConsumer, ErrorThrowingBiConsumerDeep, the ThrowingTypeAdapter variants, ShortThrowChain, ThrowingBiConsumer4) are all being moved to ThrowingBiConsumer2, AnnotatedClass.class and ArgumentFactory(1). Leaving this one on the old types would make it the odd one out, and it may stop compiling if the old names are retired.

The fix is a direct swap that keeps the chain's shape. The nesting, the depths 2 and 3 and the argument index 1 all stay the same. Only the interface, the class literal and the argument type change. I still need to check that the accept override's signature matches ThrowingBiConsumer2's method. A test should load the class and check that the registered chain has three typed levels on AnnotatedClass with an ArgumentFactory(1) at the core, and that accept still throws.